When a staff member closes the session, the customer should be offered an evaluation right away. The closed-session retry bubble, "[客服小明结束了会话] [重新连接]", should appear once that offer is dismissed. The robot-mode test needs to expect this close flow.

Today theRetryBubbleOfAClosedSessionAsksForStaffAgainAndGreysOut expects the output of "staff 小明 close" to contain "[客服小明结束了会话] [重新连接]" directly. Under the close flow we want, that same command brings up the evaluation first. The host output should then report "DIALOG: EvaluationDialog". So the close step should assert on the dialog, and a "back" step should dismiss it. After "back", the output should hold the closed-session text with the retry link. Whether the app code already shows the dialog on close still needs checking.

I prefer dismissing with "back" over filling in the evaluation. Back is the user's simplest way out, and it keeps the test about the retry bubble, not about evaluation details. The rest of the test stays as it is. Clicking "重新连接" should still print "小明 takes the session", and the link should then be disabled. The test now pins the order: dialog first, bubble after it is closed.